The Android plugin class has some readability clutter. In load(), WebSettings is written with its fully qualified name. The delayed multi-window check builds an android.os.Handler with fully qualified names, even though Looper is already imported. The Google credential check compares against a long hard-coded type string when the library already exposes that value as a constant. googleSignIn also declares a checked PackageManager.NameNotFoundException that probably never escapes it. The wanted outcome is the same behaviour with shorter, conventional references and a method signature that does not force callers to deal with an exception that cannot happen.

Three places carry noise today. The load() runnable declares its settings variable as android.webkit.WebSettings. The split-screen branch creates a local android.os.Handler on android.os.Looper.getMainLooper() just to call postDelayed once. That is odd, since Looper is already imported at the top. The credential filter in googleSignIn rejects anything that is not a CustomCredential whose getType() equals a literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL" string. A literal like that can drift from the library's value unnoticed.

I'll import Handler and WebSettings. The one-use local handler folds into new Handler(Looper.getMainLooper()).postDelayed(...). The lambda and its 1500 ms delay stay untouched, so the call remains pending for that whole delay, as the comment says. For the type check I'll use GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Whether that class is already imported still needs a look. It probably is, if the token gets parsed further down; if not, I'll add the import. The constant's value should match the current literal, so the "failed" rejection behaves the same.

Dropping throws PackageManager.NameNotFoundException from googleSignIn is only valid if nothing in its body throws it unchecked. I need to scan the method for getPackageInfo or similar calls before removing it. If one exists, I'll catch it locally and reject instead. I should also check whether the PackageManager import is still used elsewhere, so it doesn't go stale. A useful test still rejects a non-Google credential with "failed" and still accepts a Google ID token credential. Beyond that, it should confirm the user agent string is still set through the settings.